Paying through the Xiaomi channel breaks in three ways. A product name containing characters such as &, =, % or + reaches the order server mangled. When the server cannot be reached during a payment, the game's pay callback never hears about it. After a player cancels the login progress dialog, a later login or payment can fail. Payment should reliably reach the server intact, or report failure to the pay callback.

Three problems need fixing. In QY_HttpUtils, appendParameter builds the POST body from the builder's getQuery(), which returns the decoded query. A product name like "gems & more=10%+" is therefore sent raw and split into bogus pairs. I will return getEncodedQuery() so each value stays percent-encoded. The network-exception handler in XiaoMi_ChannelManager always calls mLoginCallBack.onLoginFailed, so a failed pay request goes to the wrong listener. I will branch on state: states 0 and 1 still go to the login callback, and anything else goes to mPayCallBack.onPayCallback. Separately, cancelling the login progress dialog probably leaves mUserInfoTask null. The later startWork call then has no task to run. Rather than change the cancel path, I will recreate the QY_HttpInfoTask just before starting work if it is null.

PayTest should pin each fix down. The existing unpaid-order test will send the awkward product name and assert that the server records it exactly as ProductName. The multi-order test will then stop the server and expect a pay to end in "支付失败". A new test will hold the server's lock so the login reply waits until the dialog is cancelled, first waiting for the first "请求url:" log to appear. It then cancels the latest dialog and waits for loginCallBack. Finally it pays, expecting "支付失败" and exactly one order on the server.